The invite-friend screen's code carries names copied from a news screen. The friends adapter is called newsAdapter, the refresh method is refreshNewsList, and the parsed result list is newsData. The second-level commission locals are also misspelled "tow", and the loadMore parameter is named typeArray even though it is a single int. Anyone maintaining the screen gets misled about what these pieces handle. I want the names to say what they hold: friends, level two, a type. Behaviour and on-screen text must not change. The app's other list screens are being cleaned up the same way.

InviteFriendActivity shows a pull-to-refresh list of invited friends and three lines of commission rates for levels one, two and three. The code works, but much of its vocabulary was borrowed from a news list. The field holding the InviteFriendAdapter is newsAdapter. The method that clears the adapter's item list on page one and appends results is refreshNewsList. The data callback collects FriendEntity objects into a list named newsData before passing it on. None of these handle news. They handle friends, and the names make the class harder to read than it needs to be.

Two smaller problems sit in the same file. The loadMore method takes an int and switches on it: case 1 resets currentPage to 1 and refreshes. Yet the parameter is named typeArray, as if it were a collection. In the commission-rate callback, the locals for the second level are divide_tow and buy_divide_tow. The comparisons next to them check entity.type against the correctly spelled "divide_two" and "buy_divide_two". The mismatch between the variable names and the strings they are matched against is the kind of thing that invites a real mistake later.

I am keeping this a pure rename. I will not restructure the rate parsing into a map or loop, even though the repeated if/else chain on entity.type hints at that. Folding a refactor in would mix a behavioural risk into what should be a reviewable cosmetic change. The server-side type strings stay exactly as they are, because they come from the backend. The text passed to serviceOne, serviceTwo and serviceThree also stays the same, including the Float.valueOf(...)*100 formatting. Only the identifiers feeding those expressions change.

The names I will use are friendAdapter, refreshFriendList, friendData, divide_two, buy_divide_two, and type for the loadMore parameter. Every reference has to move with its declaration. For the adapter, that means the construction in the init code and the setRefreshAdapter call. For the refresh method, the single call at the end of the data callback. For friendData, the add inside the JSON loop and the hand-off to the refresh method. For the second-level rates, the assignments in the if/else chain and the serviceTwo setText line. refreshNewsList is private, so no caller outside the class should need updating. Still, I will let the compiler confirm nothing else referenced it. The same cleanup is happening in sibling classes, such as the goods-list fragment and the coupon activity, each getting a list-appropriate refresh name. So there is probably no shared base method named refreshNewsList that this one overrides. I should check that anyway.

Since each method-local or private name is renamed together with all of its uses, a clean compile is the main guard. I need to make sure no leftover "tow" or "news" identifier remains in the class. The one risk is accidentally touching a string literal such as "divide_two" while renaming variables, and I will re-read that block carefully.

There is no new logic to test. A check should confirm that the screen behaves exactly as before. Pull-to-refresh on the first page should clear and repopulate the friend list. Paging should append. The three commission lines should render the same percentages from the same response, with level two reading buy_divide_two and divide_two as before. If a UI or instrumentation test exists for this screen, it should pass unchanged.